The injector for the lists screen no longer fits with the rest of the dependency graph. Its reblog and draft entity bindings use their own one-off factory providers instead of the shared reblog and status ones. It also builds the activity's child dispatcher differently from the application-level setup. The lists screen, and the reblog and draft entities inside it, should be injected exactly as before, with no change to behaviour, while using the same bindings and the same dispatcher construction as the rest of the app.

Right now ListsActivityComponent holds its own final appComponent field. It wires reblogEntityProvider and draftEntityProvider to ListsActivityReblogEntityFactoryProvider and ListsActivityDraftEntityFactoryProvider. In inject, it creates the activity's dispatchingAndroidInjector by calling the DispatchingAndroidInjector constructor directly. Meanwhile, ActivityInjector is moving off ReblogFactoryProvider and StatusFactoryProvider onto its own Activity-prefixed providers. The application now builds its dispatcher through DispatchingAndroidInjector_Factory. So the shared reblog and status providers need a new home, and the lists component is the natural one.

Those shared providers probably read the AppComponent through a common component type, not through one concrete class. Rather than duplicate them again, I make ListsActivityComponent extend ConversationsComponent, the small abstract base that carries a public appComponent. I drop the component's own field so that only one appComponent exists and the providers and the rest of the class read the same object. I then point reblogEntityProvider at ReblogFactoryProvider and draftEntityProvider at StatusFactoryProvider. For the dispatcher, I use DispatchingAndroidInjector_Factory.newInstance with the same class-keyed map and empty name-keyed map. The direct constructor is probably not meant to be called from outside dagger's package, and this also matches how the application builds its dispatcher.

One catch is that the inherited field is not final. The constructor still has to assign appComponent before any provider reads it, and I need to confirm the existing assignment lands on the inherited field. I also need to check that the two shared providers' constructors accept this component type, and that no other code refers to the two old ListsActivity providers. A test should inject a ListsActivity and check three things. The dispatcher injects each mapped type. An unmapped class still makes DispatchingAndroidInjector.inject throw IllegalArgumentException. Reblog and draft entities come out fully injected from the shared providers.